The series screen's cast row observer does not build. It implements an unclear `e.r.c0` interface, and the credits model and the cast adapter field it refers to do not match the rest of the project. It should compile and fill the cast row from credits.

Today `SerieDataObserver` declares `e.r.c0`, an interface whose meaning is unclear. Its `onChanged` casts the emission to credits and builds a new `CastAdapter` from `host.adSettings`, which it stores in `host.dataHolder`. It then assigns `credits.getCast()` to `castAdapter.castList` and attaches the adapter to `host.binding.castRecycler`. The sibling observers are moving to `androidx.lifecycle.Observer`, so I am switching this one too. The movie details path already fills the adapter through its `casts` field, so `castList` is the wrong name here. I am taking the credits model from the `com.app.data.model.credits` package, whose `CreditsResponse` exposes `getCast()`. Only the interface name, the model import and the field name change, and the observer keeps its behaviour.

The edge case is the null emission. The class comment says a null value leaves the screen untouched and leaves the cast flag unset, and that must still hold. A test should check that a non-null credits value installs a fresh adapter on `host.dataHolder` with `casts` equal to `getCast()`, and that every later emission replaces it. The registration sites probably still need a look to make sure they pass this observer where a lifecycle `Observer` is expected.